Upgrading a database to a new version never runs the update script passed to the adapter, so schema changes like added columns are missing. Exporting a backup also hardcodes the database path, so the copy can fail to find the file. Both should work reliably.

The constructor stores sqlCreatedb into a static field before building myDbHelper, because onCreate reads it from there. onUpgrade reads the update script from a static field the same way, but the constructor never assigns sqlUpdatedb. The upgrade path therefore runs with whatever was left in the field, probably null or an empty string, and a column added by something like "ALTER TABLE mascota ADD COLUMN raza TEXT" never appears. The fix is to assign this.sqlUpdatedb at the same spot, before the helper's first open, and not to rework the helper to take the scripts as arguments.

The export builds "/data/data/<package>/databases/<name>" by hand. That path does not hold for every user profile or runtime. context.getDatabasePath(nombreBD) gives the real location. The sd.canWrite() guard and the "BD_NOT_FOUND" result for a missing source stay as they are. Tests should check three things: an insert into a column added by the version-2 update works, an export produces the dated copy, and an import restores the earlier row count.